Activities built on the websocket service base class register their broadcast receiver every time they start, but they only release it when they are destroyed. An activity that is stopped and started again registers the same receiver a second time, and it keeps getting socket messages while it is in the background. The receiver should be active only while the activity is visible, and registering or unregistering it should never fail or leak.

Right now onStart calls registerReceiver for socketReceiver with a "WEBSOCKET_ACTION" filter and RECEIVER_NOT_EXPORTED, and onDestroy is the only place that calls unregisterReceiver. That means going to the background and coming back (onStop, then onStart) registers again without any unregister in between. Meanwhile a stopped activity still runs onSocketMessage. Also, onDestroy always unregisters, so if the receiver was never registered or was already released, the call fails.

I'm going to pair registration with the start/stop lifecycle. onStop will unregister, and a boolean receiverRegistered will guard every register and unregister so each happens exactly once. I'm keeping the guarded unregister in onDestroy as a fallback. It only does anything if stop never ran, so it costs nothing. I'm not using try/catch around unregisterReceiver, because an explicit flag makes the state clear and doesn't hide real errors. A test should run start → stop → start → stop → destroy and check that nothing throws, that exactly one receiver is active while the activity is started, and that onSocketMessage is not called after onStop.